The level CSV loading code in LevelData uses the variable names `ssss` and `sss`, which say nothing about what they hold. Rename them so a reader can tell raw lines from split rows at a glance. The loading behaviour must not change.

The loader reads the CSV at `csvpath`, normalises CRLF and lone CR to LF, and splits the text into an array called `ssss`. It then allocates a jagged array `sss` of the same length. From index 3 onward it splits each entry on commas, adds column 0 to `levelpath`, and parses column 2 into `lifes`. The names only count letters, so the reader has to trace the code to learn that one array is lines and the other is per-line fields. I'll rename them `lines` and `rows`. That matches what they hold and fits the existing comment about skipped rows.

This is a pure rename. The skip of the first three rows stays as it is, and so do the column indices and the fact that a blank or short row throws. The variables are local to this block, so nothing else needs updating. Any test only needs to confirm that the parsed level paths and lives are the same as before.